AlertDialogConfig stores whether a dialog is cancelable, its title and its positive and negative button labels, each as plain text or a resource id. None of these values can be read back from outside the class, so the code that builds the dialog can't use them. Some callers also refer to the click listener by other names, DialogCallback and ButtonListener, which don't currently exist.

Right now AlertDialogConfig keeps cancelable, title, titleRes, positiveTitle, positiveTitleRes, negativeTitle and negativeTitleRes as fields, but it has no accessors for them. The only nested type is AlertDialogListener, whose single onClick(Dialog) receives the dialog held by AlertDialogManager, and that dialog may be null after dismiss(). Whatever shows the dialog probably needs to read these values to decide on cancelability and labels. I'm adding plain read-only getters, including getCancelable, which is named with "get" rather than "is" to match the others. The getter names for the buttons say "Text"/"Res" even though the fields say "Title", and I'm keeping that.

For the extra listener names, I'm declaring empty sub-interfaces of AlertDialogListener instead of renaming it. That way existing implementations keep compiling, and any DialogCallback or ButtonListener can be passed wherever an AlertDialogListener is expected. Text and resource ids are returned as stored, and choosing between them is left to the caller. I still need to look at how the dialog builder and the callers use these. A test should check that each getter returns the value the config was built with and that both aliases are assignable to AlertDialogListener.